On the doctor-side drug list screen, typing a drug name does not narrow anything. The suggestions and the search results always come back as the same unfiltered page. Tapping a row also never counts as picking it, so confirm keeps saying to select a drug first. Searching should return only matching drugs, and tapping a row and confirming should select that drug and close the screen.

Right now DrugListActivity passes an empty string as the last argument of yyfCategoryList in both getTipList and getList. The keyword is only handed to the adapter for highlighting, so the suggestion list and the main list show the same page whatever is typed. The row click listener in the adapter only calls notifyDataSetChanged. tmpBean is never assigned anywhere, and getList resets it to null, so tv_confirm can never get past its "select a drug first" toast. I'll pass mKeyWord as that last argument in both calls. Search, refresh and suggestion picks then all filter by the same keyword, and I won't add a separate filtering path. In the row click I'll build a DrugTmpBean from the item's id and common_name before redrawing. getList still resets tmpBean to null, so a fresh search clears any earlier selection, which is what I want. The comments describing the old behaviour need updating too.

The test should log in as a doctor and type a name into et_search. It should wait for tip_recycle to fill and check there is exactly one suggestion, then press tv_search and check recyclerView has exactly one row. Then it taps the row by its "通用名称：阿司匹林肠溶片" text, presses tv_confirm, and checks that the activity is finishing. That pins down both the keyword filtering and the selection. The single-result counts depend on the test backend's data, which I should check.